Robolectric tests share one JVM, so process-wide state leaks between them. ARouter keeps the first test's Application, and the fast-click gate remembers the last test's click time, so an early click in the next test can be swallowed. Each test should start like a fresh process.

Today the test helper only repoints _ARouter's static mContext at the current CommonApplication, because ARouter's init runs once per process while Robolectric builds a new Application for each test. IsFastClick.lastClickTime is also static and is never reset. A test that clicks soon after another test's click can probably hit the fast-click guard, so its click handler never runs. That failure would depend on test order and timing. WorkbenchTest also keeps its own reflective copy of the ARouter fix instead of calling the helper.

I'll widen the helper into one place that puts back the state a new process would start with. It clears lastClickTime to 0 and points ARouter here, and it gets a name that says that: newProcess. Patching each test that clicks would miss the next one. Every existing caller moves to the new name: DebugToolsTest, MyJSApiPluginTest, MineTabTest, HomeActivityTest and LoginActivityTest. WorkbenchTest's startStandIn calls it in place of its inline reflection. That drops WorkbenchTest's imports of Field and FenritorHttpService, along with its own authorToken(null) call. I still need to check whether anything WorkbenchTest relies on now clears that token. A test worth having clicks once, then runs a second test that clicks straight away, and checks that the second click still gets through.